The POS coachmark and tooltip helpers get their default styles by reading `MarketContext.marketStylesheet` as a property. The rest of the Market Compose code reads the stylesheet through `MarketContext.marketStylesheet()`. These helpers should use the same function-call form, so one pattern applies across the codebase and a change to the stylesheet accessor does not break them.

Right now `rememberPosMarketCoachmark` defaults `dialogStyle` to `MarketContext.marketStylesheet.coachmarkDialogStyle()`. `rememberPosMarketTooltip` defaults `style` to `MarketContext.marketStylesheet.tooltipStyle()`. Both use property-style access. Other files are moving to the function form as well: the overlays, the link span styles, the sheet style (which also replaces `marketStylesheet(MarketContext)`), and the partial modal, whose style becomes an extension on the stylesheet. So these two defaults have to match, or they will likely stop compiling once the property form goes away.

The fix only changes how the stylesheet is reached. The style calls on it stay the same, and so does the `coveredByModal` check that gates showing the coachmark and tooltip. Callers that pass their own style see no difference. I'll check whether `coachmarkDialogStyle` and `tooltipStyle` still resolve on whatever `marketStylesheet()` returns. A test should confirm that the default styles rendered with no argument equal the stylesheet's coachmark and tooltip styles.